The coroutine body that fetches site-plugin suggestions over the HttpURLConnection held in its fetch state is hard to read and maintain. Its base class, function interface, continuation parameter, "no value" argument, result-failure check and null checks all use types and helpers whose names are unclear. A reader cannot easily tell that it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine and function types, matching the other coroutine bodies being cleaned up. Its fetching and parsing behaviour must stay exactly as it is.

Today SitePlugFetchTask extends OooO00o and implements R7N8DF4OVS. Its constructor takes a DxDJysLV5r continuation and calls super(2, continuation). create hands back a fresh instance bound to the same fetchState, so every run reuses one connection object. invoke casts the result of create and calls invokeSuspend with OooOo0o.HISPj7KHQ7. invokeSuspend first passes its argument to cursor.DxDJysLV5r.Oooo000. It then connects, reads and logs the response code, and parses the JSON body. Before the "No Ads" comparison it runs OooO0o0.Oooo00o on the "ads" string, and it does the same on each ad object before CoroutineLauncher.parseSuggestion.

Judging by the arity of 2 and the create/invoke/invokeSuspend shape, these unclear names fill well-known roles. OooO00o is the suspend-lambda base, and R7N8DF4OVS is the two-argument function interface. DxDJysLV5r is the continuation and OooOo0o.HISPj7KHQ7 is the unit value. Oooo000 is the "throw if the resumed result is a failure" step, and Oooo00o is a not-null assertion. So I mean to say that directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in the constructor and in create. invoke passes Unit.INSTANCE, the entry check is kotlin.ResultKt.throwOnFailure, and the two assertions become Intrinsics.checkNotNull. I still want to look inside Oooo00o and Oooo000 before swapping them. If either does more than a plain null check or failure rethrow, the two versions would no longer match.

I could instead give the local types readable names and leave the structure alone. That would still leave a private twin of what the Kotlin runtime already provides, and every place that passes a continuation between the two would need the same mapping. ContactDetailShow, ContactButtonsUpdate and BackupRunner are moving to the standard types in the same pass. Doing this class differently would leave the coroutine bodies inconsistent with one another. Keeping the type parameters as Object keeps invoke's signature exactly as it is now.

The order of the checks matters. The failure check must still run before connect, so a failed resume throws without touching the connection. The null check on the "ads" string must stay ahead of OooO0O0.Oooooo. The per-element check must stay ahead of parseSuggestion, so a null element fails loudly and is not skipped. The reuse of one connection through create is untouched, and so is the early return of the initial result for "No Ads".

Some other things stay as they are. I leave OooOo0O, OooOOOo, OooO0O0, OooO0OO, OooOOoo, UiUtils and CoroutineLauncher alone, because they carry app logic rather than coroutine plumbing. Whatever constructs SitePlugFetchTask, probably something in the launcher code, has to pass a value that is now typed as Continuation. I need to check every construction site and the scope that invokes it, so the types line up and no cast to the old continuation type is left behind.

A test should use a stubbed connection in fetchState and pin down the outcomes. A body whose "ads" is the string "No Ads" returns the initial result value. An ads array yields a list of SitePlugSuggestionItem, leaving out entries that parseSuggestion returns null for. Calling invokeSuspend with a failure result throws before connect is ever called. invoke returns whatever invokeSuspend produces for a fresh instance from create.